When a batch of tickets is synced and one of them is a personal ticket (no customer code) while the app keeps a customer username but no password, the sync should not go ahead with an incomplete login. None of the tickets in that batch should end up stored, including the anonymous one. The sync should still finish and report that it is done, not hang or fail silently.

The sync path probably builds one request body for all references passed to TicketManagerLibrary.syncTickets. A personal ticket needs the customer's credentials. The stored preferences can hold a CUSTOMER_USERNAME without a matching password, so today the body is probably built with half the credentials, or without them, and sent anyway. I want the sync to notice that a personal ticket is in the batch and that the credentials are incomplete, and then skip sending that body. It must not just drop the personal reference and carry on with the rest, because the whole body counts as one unit. It should still fire the normal "synced" event so that listeners and the UI complete. Where exactly the check goes in the library still needs a look, and so does whether a full username and password pair is the only case that lets the body through.

The test books an anonymous HVV ticket and saves only a username through MobileShopPrefs. It then syncs that reference together with a new TicketReference on the same host with the id "personal-1" and a null customer code. It waits until services are up and the "synced" event has arrived, then checks that meta(ref) is still null. That pins down two things: the anonymous ticket is not stored when it rides along with an unauthorised personal one, and the sync still reaches its end rather than timing out. The test needs Arrays and the MobileShopPrefs and MobileShopPrefKey imports.